During signup by barcode, if the relationship list fails to load (for example, the parent connect details request errors), tapping Submit on the barcode info step crashes. Instead, the submit should stop with a generic "something went wrong" message and stay on the current step.

In SignupBarcodeInfoFragment.init, once the online check passes, the code calls sp_relationship.getSelectedItem().toString() directly. When the relationship data never arrives, as when Common/getparentconnectdetails returns 500, the spinner probably has no adapter items, so getSelectedItem() returns null and toString() throws. I read the selected item into a local first. If it is null, I show CommonToast.somethingWentWrong and return before any further processing. I prefer this over reloading the list or hiding the button. It covers any path where the spinner is empty, and the rest of the method keeps working as it does now, including the existing size-1 "nothing can be chosen" check.

The test makes checkbarcode succeed and fails getparentconnectdetails with a 500. It waits for the fragment and the request, settles, then clicks btnSubmit. It asserts that the latest toast reads something_went_wrong_only and that no AdminSignupDOBFragment step exists.